The image gallery seems to inflate its layout twice, leaving a duplicate view hierarchy inside the view. Also, when images are set again, a position applied by code should not count as a page the user picked. Only a real user selection should override the position passed in.

In the init block, `View.inflate(context, R.layout.image_gallery_layout, this)` runs even though everything afterwards goes through `binding`. `binding` is probably already created by inflating the same layout into this view. If so, the second inflate adds a hidden copy of the pager and dot indicator that nothing touches. I should confirm how `binding` is created, and if it already attaches to `this`, drop the extra inflate.

When new images come in, the code calls `setPosition(manualScrollPositon ?: position)` so that a page the user chose wins over the one passed in. But moving the pager probably fires the page-change listener, which writes `manualScrollPositon`. A programmatic jump would then look like a user choice and block later positions. I'll save the value before `setPosition` and put it back after, so a null stays null and a real selection survives unchanged. Tests should check that a second update with a new position is honoured when the user never swiped, that a page the user swiped to still wins, and that the layout holds only one pager.